When a user changes their profile picture from the gallery on their own profile, the new picture is stored on the device and the profile is marked for refresh, but it never reaches the server. Other users, and the same user on another device, keep seeing the old avatar. Picking a new profile picture should also upload it as the user's avatar, so that the server's basic profile for that user reports a new avatar address that points to a readable image. A test should run the whole flow as the demo user and confirm the server-side avatar actually changes.

Today saveProfilePicture in SkitudeActivity takes the picked Uri and builds a target path under the Skitude photos directory with the name avatar_ plus the username plus .jpg. It saves the image there with PhotoHelper.guardarImatgePerfil and sets Globalvariables.setRefreshProfile(true). That is all. The profile screen reads the local file, so the change looks fine on the device that made it, but nothing tells the backend. The avatar the server returns for the user is never updated.

The fix is to send the saved file to the server right after writing it. ApiAccount in the Skitude library has a changeAvatar call that takes a context and a file path. I'll call it with the same path plus "/" plus fileName that guardarImatgePerfil just wrote. Uploading the written file, and not the original Uri, means the server gets exactly the image the profile reads locally. It also avoids re-reading a content Uri whose permission may be gone by the time an upload runs. I keep the local save and the refresh flag as they are and update the method's doc comment to say it also sends the picture. One thing still needs a look: whether guardarImatgePerfil finishes writing before it returns. If it works in the background, the upload could read a partial file.

The main work is the test in ProfileJobsTest, which drives the real app against the real server. It first records the demo user's current avatar through a new helper, avatarOfDemo. The helper reads the avatar field from the object returned by profile/v3/DEMO/basic, using the friend's token, and wraps IOException in an AssertionError so it can be used inside a lambda. The test then opens MainActivity as demo, taps the profile picture on the own profile and taps ic_more in the dialog that opens. It clicks the first item ("change profile picture") and presses the positive button ("from the gallery").

The picker is started for a result, but other activities may have been started for a result earlier, when the screens opened. So the test loops over getNextStartedActivityForResult until it finds one whose action is ACTION_GET_CONTENT. It writes a real 40 by 40 JPEG into the cache directory with ImageIO and exposes it through FileProvider, with the package name plus ".fileprovider" as the authority. It then delivers it back with receiveResult as RESULT_OK. Saving decodes the picture with ImageDecoder, so the test needs GraphicsMode NATIVE. With the default graphics mode the decode would probably fail and nothing would be uploaded.

The test pins down two things. First, within 10000 ms the server's avatar differs from the value recorded at the start, which fails if the upload never happens. Second, the new avatar URL serves something ImageIO can read as an image. That catches an upload of an empty or broken file, and the case where the field changes without a real image behind it. Comparing against the previous value, and not against a fixed URL, keeps the test valid when it runs many times against the same account.

Edge cases worth keeping in mind: the loop over started activities would throw on null if no GET_CONTENT intent were ever started, which is acceptable as a failure signal. The cache directory must be covered by the app's FileProvider paths for getUriForFile to succeed, and that is probably already configured because the app shares files. The upload goes through the network, so the wait, not a fixed settle, is the right way to observe it.